On the waiting-for-pickup order list, a fresh load can leave stale rows on screen or break load-more. The cleared list is not shown as empty before new data arrives, and a prior "no more data" state can persist. Each fresh load should start clean, with paging working again.

Before a fresh load, the fragment calls waitingPickupAdapter.getData().clear() so the observer's addData does not duplicate rows. Clearing the backing list alone does not notify the adapter, though. The RecyclerView still holds the old item count and views until the next notification. That risks showing stale rows, or an inconsistency when addData later notifies only an inserted range. The fix is to call notifyDataSetChanged right after each clear. This applies in both places: the initial load near the top and the refresh path that also calls getOrder(2, 0, true). A full-set notification fits here because the whole list was wiped, so there is no narrower range to report.

The initial load path also never resets srlOrder's no-more-data flag, unlike the refresh path. If an earlier pass reached the end, load-more could stay disabled after a fresh load. So I call setNoMoreData(false) there too. A test should cover three things: after a fresh load no old rows remain, rows are not duplicated, and load-more works again after a previous end-of-data.